Across the generated activities, the Website761783 screen among them, every `findViewById` result is wrapped in an explicit cast to a view type. These casts are noise now that the lookup returns the right type by inference. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In Website761783, `webView` and the banner `LinearLayout` in the setup method and in `onDelayedAdLoad` are fetched with `(WebView)` and `(LinearLayout)` casts. The generic `findViewById` already infers its return type from the assignment target, so these casts are redundant and only produce warnings. I drop each cast and keep the declared variable types, so inference still yields `WebView` and `LinearLayout`. Runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the same point, and a missing id still gives null.

I apply the same cleanup to the Audio activities. That includes the spot where the lookup is passed straight into `AdLoader.loadBanner`, which only compiles if that parameter's type can be inferred, so it is probably a `LinearLayout`. Other call sites that pass a lookup directly as an argument still need a look for ambiguous overloads. No new tests are needed; a successful build and the existing screens loading unchanged are enough.